The app no longer builds against the updated shared app module. Its anti-shake click helper and `DisplayUtil`'s title height are no longer reached the way the info style fragment expects. The fragment should compile again and keep its current click and toolbar-fade behaviour.

Right now this fragment calls `setOnAntiShakeClickListener` without importing it. It also reads `DisplayUtil.titleAllHeight` as a property. In the shared module the anti-shake helper is now an extension in `com.garvetix.appmodule.rxviews`, so it needs an explicit import. The title height now has to be read through `getTitleAllHeight()`, probably because it is a plain function there and property syntax no longer resolves. I am only changing how these members are reached; the app-bar math stays the same. The fade fraction is still the negated offset divided by the larger of the title height and `heightView.height`. The update guard on `fa` and `lastAlpha` is untouched.

The same mismatch runs across the project. Many fragments need the same import. `contentId` overrides become `getContentId()`. `rightTv` becomes `getRightTv()`. `AppHelper.isAppLogin` turns into a property, and a few other signatures shift. Those go along with this, rather than adding compatibility shims in the shared module. A check should confirm the fraction is unchanged: an offset of -150 over a 300 px height still gives 0.5.